Every ad helper that reads or writes settings has to cast the result of PreferenceProvider.getDefault() to PreferenceFile before it can call getInt, getBoolean, getString or reach sharedPreferences. The casts repeat on nearly every line of the native, back, interval and app-open ad code. They make the logic hard to read, and a wrong provider type would only show up as a crash at run time. The provider should hand back a usable preference object directly, so callers can read and write settings without casting. Ad behaviour must stay exactly as it is.

Right now NativeAdHelper reaches its settings through expressions like ((PreferenceFile) PreferenceProvider.getDefault()).getInt(type, 0). The cast shows up in the image-cycling code, in the ad unit lookup in loadNativeAds, in every on/off gate in showNativeAds and showIplNativeAds, and on the sharedPreferences.edit() writes. BackAdManager, IntervalAdManager and AppOpenAdManager use the same pattern. The casts do nothing except satisfy the compiler, which tells me getDefault() is declared with a type that is wider than what every caller really uses.

The cause sits in the provider's declared return type, not in the callers. So I'm fixing it there. I'll make getDefault() declare PreferenceFile, or some type that exposes the same getInt, getBoolean, getString and public sharedPreferences members. Then each call site drops its cast, and the app.prefs.PreferenceFile import becomes unused in these classes, so I'll delete it. I'm not adding a private prefs() helper to each class, and I'm not caching the object in a local variable. Either would hide the noise in one file but leave the cast repeated in every other file. A local would also change when the provider is read, and I'd rather the call sites stay the same expressions with the cast removed. I also still need to check what getDefault() currently returns at run time. If anything but a PreferenceFile can come back, the casts exist for a reason and narrowing the type would need more thought.

None of the logic should move, and this is a refactor where that needs care. In cycleImages the reset still triggers when the stored index is greater than or equal to 5. It writes 0 with apply() and recurses once, and that call takes the else branch. The three Glide loads still read the same index from QUREKA_IMAGES and QUREKA_GIFS, and the stored value is then bumped by one. The operator precedence in the showNativeAds mini/large condition has to stay exactly as it is. There, && binds tighter than ||, and the existing comment explains this. Removing the parenthesised casts must not wrap either side in new grouping that changes the meaning. The same applies to the checks on AdsOnOff, QurekaOnOff, MiniNativeOnOff and LargeNativeOnOff.

Call-site behaviour stays the same because the casts only ever narrowed a reference. With the declared type fixed, the compiler checks the type, so a mismatch can no longer slip through to a ClassCastException at run time. The defaults passed to getBoolean (true) and getInt (0) are unchanged. So are the two-argument getInt overload that cycleImages uses and the one-argument overload that the interval and back managers use.

Beyond this file, the same mechanical cleanup has to happen in BackAdManager, IntervalAdManager, AppOpenAdManager and probably any other class that calls getDefault(). I'll search the project for the cast and for PreferenceFile imports so nothing is missed. I'll also check whether anything passes getDefault() to code that expects the wider type. If so, narrowing the return type is still fine as long as PreferenceFile is a subtype of it, but I want to confirm that.

For testing, compilation is the main gate. Beyond that, I'd pin down the index cycling in cycleImages: stored 4 should show entry 4 and store 5, and the next call should reset to 0, show entry 0 and store 1. I'd also check that showNativeAds clears the container when AdsOnOff is false, or when the matching mini or large switch is false. And the back and interval counters should still advance by one when an ad or the Qureka fallback is shown.